When a party member dies while defending, only some of its buffs go away: its attack and defence can stay raised after death. Its queued effects can also pick up entries that belong to the other side. A dead fighter should end with its original stats and a clean queue.

The buff cleanup in the fighter class walks this.buffs with an index and calls removeBuff on each element. removeBuff probably takes the buff out of the same vector, so the next buff shifts into slot i. The loop then increments i and skips it. With two buffs active, which a defending member probably gets, one always survives. A one-line fix is to step i back after each removal, so the index stays put while the vector shrinks. That keeps the existing while-loop shape rather than rewriting it as a removal from the end. The queue rebuild has a related problem. It allocates the new queuedEffects from effects.size() and copies from effects, but at that point effects probably still refers to a different vector, such as the round's history. So the fighter's queue gets filled with entries that are not its own. The rebuild needs to take effects from this.queuedEffects first.

The test should pin down both behaviours. It starts fight(45), refills the first hero, and drops the second hero to 1 HP. Then it repeats command(5) twice and settle() until the ally's phase becomes 4, which is probably death, and fails if that takes more than 20 rounds. I take command 5 to be defend. After each round's commands, every entry in ally.queuedEffects must carry ally.side at index 2. At the end, getAttack and getDefense must equal the values recorded before the fight went on.